Posting photos in the circle-write screen has several problems. When compressing a taken or picked photo fails, the loading dialog stays on screen after the failure toast. Compressed files end up at a malformed path next to the video directory instead of inside it. And the "compress" checkbox has no effect on how images are uploaded. All three should work as the UI suggests.

In the camera and gallery compression callbacks, the onError handler only shows "拍照失败" or "选取照片失败". It never dismisses loadingDialog, so the spinner stays up after a failure. I'll dismiss it there, guarded by isShowing(), the way the success path probably does. The compressed-file path is built as videoDir.getPath() followed straight by "compress_…". getPath() has no trailing separator, so the file becomes a sibling like "<dir>compress_123.jpg". Putting File.separator between the two places it inside videoDir.

On submit, uploadImages is always called with false and ignores compressCheckBox. Passing the negation of isChecked() ties it to the user's choice. I'm inferring that uploadImages' boolean means "send originals". That needs confirming against its body, or the logic ends up inverted.

Tests should pin down three things: that a forced compression error leaves no dialog showing, that the output file's parent is videoDir, and that each checkbox state gets the intended upload flag.